The undercover room code reads the game mode of a room through a helper that sits in an unrelated Compose text-input package under an unclear name. The mode lookup should live with the room-info type, so callers like RoomDialogHelper read clearly and stop depending on an unrelated package.

RoomDialogHelper works out the room mode by calling uuuxi8_2.uuh16y on the HelloRoomInfo it gets. That helper is imported from androidx.compose.foundation.text.input.internal, which has nothing to do with undercover rooms. The same unclear class is used in many undercover places: the view models, the reporter, the template controller and the bottom bar. So the fix has to reach all of them together, and the odd class can then go away.

I will add mode, logValue and guessResult to HelloRoomInfo and point every caller at them. The one check that depends on the current user's uid, isSelfOnMic, goes into UndercoverUserInfoViewModel instead, because it needs the uid cache. In this file I only change the call to HelloRoomInfo.mode(helloRoomInfo) and drop the stale import. The Cancelled fallback stays as it is. A test should check that mode returns the same values the old helper returned, including the case where callers compare the result to 1.